Loading a bundled text resource through readResource can return truncated or incomplete content. This happens because the buffer is sized from the stream's available() estimate and filled with a single read() call. The method should always return the whole resource. The same pattern occurs in other resource readers across the project.

Right now readResource sizes a byte array from inputStream.available() and calls read(data) once. Neither call guarantees the full resource. available() is only an estimate of what can be read without blocking, and on some platforms or jar-backed streams it reports less than the real size, sometimes 0. A single read() may also fill only part of the array, and its return value is ignored. The result is a string that is silently cut short or padded with zero bytes.

I'll read byte by byte until read() returns -1, collect the bytes in a ByteArrayOutputStream, and take toByteArray(). That avoids trusting available() at all. A chunked loop would be faster, but these resources are small and the single-byte loop is simplest to get right. The close() call, the String conversion with the empty encoding name, and the IOException handling stay as they are. The identical pattern in the StringTable and other util readers needs the same fix. A test should load a resource whose stream under-reports available() or returns short reads, and check that every byte comes back.